The payment host controller is hard to read and maintain. Its fragment handling calls short, unclear methods on the FragmentManager where the standard transaction and back-stack calls would say what happens. Bank handling is also inconsistent: one place reads a bank's numeric value through one accessor, another through a different one, and the type itself needs to line up with the bank-code type used elsewhere. I want the controller to use the plain fragment API and one consistent bank type and accessor. The landing-screen checks, unsupported-bank filtering and bank_id reporting must keep their current behaviour.

Right now `switchFragment` clears the back stack and then builds a replace transaction through `fragmentManager.q()`, finishing it with `.j()`. It logs the stack size from `t0()`. `getCurrentScreen` also uses `t0()` for the back-stack count, and a comment has to explain that. These names are unclear. A reader cannot tell that they mean begin transaction, commit and back-stack entry count without checking elsewhere. I will switch to `beginTransaction()`, `commit()` and `getBackStackEntryCount()`. I am reading `.j()` as the plain commit, not a state-loss-tolerant one. That needs a check, because changing commit semantics would alter behaviour. I will also reword the comment in `getCurrentScreen` so it names the real method.

On the bank side, the controller compares `this.config.getBank()` against `Bank.ICICI_BANK`. It gets the integer through `getCode()` in two places in the sync handling, and rebuilds values with `Bank.fromCode`. The JSON helper gets the same number through `getId()` for `bank_id`. Having two accessors for what is probably the same number is confusing. I am moving everything to the `BankCode` type and a single `getBank()` accessor, in the controller and in the JSON helper. A getter named `getBank()` on a bank object reads oddly. Still, it makes this file agree with the type the config returns. I keep `fromCode` as the lookup for ids from the unsupported-banks list.

Several things have to follow. `config.getBank()` must return `BankCode`. The `bankWiseNetBankingDetails` map is checked with `containsKey(bank)`, so its keys must be the same type. If they are still the old type, the lookup quietly never matches, and that would not show up as a compile error because the map is raw. Other callers of the old type or of `getCode()`/`getId()` also need a look.

For edge cases, the unsupported-banks loop uses a non-short-circuit `&`. That means `containsKey` still runs when `fromCode` returns null. I am not changing that logic here, only the types. The JSON helper still writes 0 when no bank is set. The integer from `getBank()` must equal what `getCode()` and `getId()` returned before. Otherwise the bank-settings lookup, which is keyed by the code as a string, and the reported `bank_id` would both shift.

Tests should check these points:
- After `switchFragment`, the back stack has one entry whose name is the given tag, and `getCurrentScreen` resolves that fragment.
- The ICICI landing screen still appears when its conditions hold.
- Unsupported banks are still removed from the per-bank details.
- `bank_id` in the serialized payment request keeps its previous numeric value for a known bank, and stays 0 when no bank is set.